The method that shows the start screen over the layered pane is called `show3()`, an unclear name. The numeric suffix hides what it does and reads like a leftover variant. It should be renamed to a plain name so callers and comments read clearly, with no change in behaviour.

Today `StartScreen.show3()` refreshes the button states. It then adds the panel and a hierarchy-bounds listener to the root pane's layered pane, guarded against doing that twice. In this class it is called in two places. One is right after the ribbon listener is installed, when the selected task is already the file task. The other is in the task-change handler, when the new task is the file task. The "3" suffix says nothing, so I am renaming it to `show()`, which pairs naturally with `removeFromParent()`.

The rename has to reach every reference. That means both call sites here, the declaration, and the comment in `removeFromParent` that names the method where the listener is registered. Other callers elsewhere in the project still need a search. Behaviour is untouched, so a test only needs to pin down that selecting the file task adds the panel and repeated selection does not add it twice.